On the ranking screen, switching between the boy and girl boards refreshes the list, but the user's own rank used for the share caption stays at the value for the previous sex. The shared caption should always match the board currently shown.

Today `getMyRanking()` requests the user's rank with the same page, sex and city code as `setData()`, so that the share caption agrees with the board. Tapping `image_boy` or `image_girl` updates `sex`, swaps the icons and calls `setData()`, but it never asks for the rank again. After a toggle the list shows the new sex while `myRankFlag` and the cached rank still belong to the old one, so sharing produces a mismatched caption.

I call `getMyRanking()` right after `setData()` in both toggle branches rather than folding the rank request into `setData()`. `setData()` may have other callers that don't need a rank fetch, which I still need to confirm. I also reset `myRankFlag` to 0 at the start of `getMyRanking()`. That way a share tapped while the new request is in flight probably doesn't use the stale rank, though I should check how `rl_share` reads the flag. A test should toggle the sex and confirm that the share caption rank comes from a request made with the new `sex` value.